The contact-picker request code in SubmitOrderCompl is written twice: once as a mutable static field and again as a bare 110 literal in onActivityResult, held together only by a comment. Changing one without the other would silently break picking a receiver from the phone book.

Right now PICK_CONTACT is a private static int that is not final, set to 110. According to the comment, toPhoneBook uses it as its request code. onActivityResult, however, switches on the literal 110 and only a comment ties the two together. Because the field is not final, Java won't allow it as a case label, which is probably why the literal and the comment exist in the first place. So if the value or the field ever changes, the contact-result branch quietly stops matching and the phone-book flow fails with no error.

The simplest fix is to mark the field final. That makes it a compile-time constant, so the case can refer to PICK_CONTACT directly and the explanatory comment becomes unnecessary. I'd pick this over turning the switch into an if that compares against the field, because final also stops reassignment. Behaviour stays the same, since the value is still 110. Any other callers that start activities with the literal should probably get a look too. A test should check that a RESULT_OK result with the PICK_CONTACT request code still reaches getPhoneContacts.